When an order detail is passed between screens, the coupon amount used on that order is lost and shows as zero on the receiving side. The used coupon amount should survive parceling so discounts display correctly wherever the order is opened.

OrderDetail implements Parcelable. Its writeToParcel ends by writing isCheck, is_comment and the expired_at parcelable, and the Parcel constructor reads the same fields back in that order. The class already has a coupon_used_amount field, but neither method touches it. So any OrderDetail that goes through a Bundle or Intent arrives with the float's default of 0, even though the object that was sent holds the real value.

The fix is to write coupon_used_amount with writeFloat after expired_at and read it with readFloat in the constructor at the same position. Keeping the write and the read in the same slot matters most, because a mismatch would shift every later read. I add it at the end of both methods so the existing field order stays as it is. Nothing else needs to change. A test should build an OrderDetail with a non-zero coupon_used_amount and a non-null expired_at, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that the amount and the neighbouring fields come back the same.